The Robolectric test suites each define their own copy of the same small helpers. Several test classes have a private idle() that runs the main looper. A few places write their own loop that polls a condition and idles until a deadline. PlaybackJobsTest keeps its own byte-array ExtractorInput, which duplicates the input another test class already has. PlaybackJobsTest also tests network-type detection twice: once inside the noisy/volume test and again in the per-network-type table. I want one shared way to idle and to wait on a condition, no duplicate fixtures, and each behaviour tested in one place, without changing what the tests check.

Right now PlaybackJobsTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SupportJobsTest and PluginJobsTest have private copies of the same method. CameraJobsTest and MessagingJobsTest call the shadow looper directly. AppHost has a private waitFor that idles and sleeps until a BooleanSupplier holds or 20000 ms pass. VideoJobsTest spins on the looper with no deadline at all. Calls.await(Object[]) already has the same loop with a 10000 ms limit. All of these do the same thing in slightly different ways, so a fix to one of them never reaches the others.

I'll put the primitives in Calls because every test can already see it. idle() becomes a public static method there. await gets an overload that takes a BooleanSupplier and a limit in milliseconds. The existing await(Object[]) then just forwards with its 10000 ms limit. Test classes pick up idle through a static import, which keeps their existing idle() call sites unchanged.

In AppHost, pending becomes an AtomicInteger instead of a list of placeholder Runnables. Its two waits become Calls.await with 20000 ms, the same limit they had before. I also considered keeping waitFor and making it shared. I decided against it because its Thread.sleep(5) is no better than the yield that Calls.await already does, and two nearly identical helpers would only drift apart again. VideoJobsTest's wait gets a 20000 ms limit too. One caveat is that hitting the limit does not fail anything by itself. The assertions that follow, such as the cancel reply check, have to catch a wait that timed out.

In PlaybackJobsTest, BytesInput can go. MediaStreamJobsTest.Input appears to take the bytes plus a starting offset, and it has the peek field that mediaParsingAndEnqueuerErrors asserts on after parseId3Tag returns null. Before I switch, I still need to check that Input's peekFully, advancePeekPosition and resetPeekPosition behave like BytesInput's did. In particular, peekFully should throw EOFException past the end, because id3ManifestClockAndCodecs reads two tags and then stops at the trailing "0123456789".

The network part of the noisy/volume test builds a NetworkTypeObserver and a NetworkTypeMonitor, connects Wi-Fi, and expects type 2 from both. The table-driven test already walks through connection types, so I'll move Wi-Fi into its cases as {TYPE_WIFI, 0, 2} at the front. Then I'll rename the old test to noisyVolumeCapabilitiesAndSessionUpdates and leave only the playback host, noisy broadcast and volume checks in it. I still need to confirm that the table test asserts against both the observer and the monitor, so that the Wi-Fi coverage doesn't shrink. I also need to check whether Looper is still used in that file, since the Handler construction there still needs it.

What the tests should still pin down after this: Wi-Fi maps to 2 alongside the mobile, ethernet and disconnected cases; ID3 parsing leaves the peek position at 0 when no tag is present; and every wait keeps its deadline. Permission granting in Calls should also still idle after dispatching the result, which it now does through the shared idle().